If a user opens the submit-order screen from the shopping cart with no items chosen and then picks a shipping method, the app still asks the server for a fee. The server refuses, and the displayed shipping fee must not change. The name of the chosen method must still show. Today this case has no test, so a break here could go unnoticed.

In the test, the user logs in, goes to tab 2, and taps the cart's settle button without selecting anything. The submit screen then reads "共(0)件商品 ". Choosing shipping option 2 puts "EMS邮政" in the shipping label and sends a request to /order/shipping_fee. The server refuses it, probably because the item list is empty. I want the refusal handled quietly: the fee text stays as it was before the choice, and it is not blanked or overwritten with an error or a zero.

I'm writing this as a test, not changing the screen. The test takes the fee text before choosing and compares it after. It checks the label, checks that the request was made, and checks that the fee is unchanged. It reuses the existing helpers: launchApp, login, tab, chooseShipping and text. If the refused response turns out to overwrite the fee, the fee-handling code in the submit activity needs a look.